The story page still refers to the old application base class and an old callback package. The project now has a single application base class and one shared result-callback interface, so these references no longer match and the page probably stops compiling. The app-bar state listener it imports has also moved to a different package. I want the story page to use the current shared application class, callback type and listener location, like the coloring, palette and settings screens. Everything the page does, including the grid, spacing, toolbar offset and toasts, must behave exactly as it does today.

The story page gets its context from a global application singleton, `BaseApp.cur()` in `com.appbase.core.app`. It uses it in many places. The `MaterialGridAdapter` and the two-column `GridLayoutManager` are built on `getMainAct()`. The 10dp item spacing is converted with `DensityUtils.dpToPx`. `PaintActions.onItemSelected` gets it when a cell is tapped. `StatusBarHelper` reads the status bar height from it to set the toolbar's top margin. The "insufficient" and "loading failed" toasts are shown through `AppUtils.showToastRes`. The page also imports `ResultCallback` from a `tasks` package and `AppBarStateChangeListener` from `com.myproject.paintcore.customview`.

The real problem is that the project had several names for the same things. `ColoringFragment` imported `BaseApp` from `com.appbase.core.base`, `ColorPaletteLayout` used `com.shared.core.app.AppContext`, and `SettingFragment` used `com.shared.core.base.BaseApp`. There was also at least one other `ResultCallback` type besides this page's `tasks` one, in `callback`. Those screens are being moved to `com.dorratro.app.base.BaseApplication` and `game.sdk.bridge.ResultCallback`. This page has to follow them, or its imports will not resolve.

I will replace every `BaseApp.cur()` with `BaseApplication.cur()` and change the two imports, rather than keep an alias class under the old package that forwards calls. An alias would keep the duplication alive and would bring back the confusion the other screens are removing. The call sites stay the same: `cur()`, `getMainAct()`, and passing the singleton as a `Context` for density conversion and toasts all keep their form. `AppBarStateChangeListener` now sits in `com.myproject.paintcore.eivmotsucw`. I don't know why the package has that name, but that is where the class lives, so the import has to point there.

A few details need a look. `BaseApplication.cur()` must be the same running instance the old accessor returned. `getMainAct()` must still give the main activity, because the grid and the status bar height depend on it. The shared `ResultCallback` in `game.sdk.bridge` must have the same generic `onResult` shape as the old `tasks` one. Probably it is used in the diamond unlock flow, so a signature mismatch would show up as a compile error there. The comment that the adapter keeps the same `items` list instance still applies, and `refreshSources` keeps clearing and refilling that list in place.

Other code probably still refers to the old `BaseApp`, `AppContext` and `tasks`/`callback` `ResultCallback` types, and needs the same update. Anything else in the old `customview` package that moved alongside the listener also needs checking. Once nothing imports the old types, they can be removed.

Testing should check that the project compiles and that the page behaves as before. The grid should show two columns with 10dp spacing, and the toolbar's top margin should equal the status bar height. Tapping an item in range should still reach `PaintActions.onItemSelected`. With too few diamonds, the page should open diamond top-up and show the "insufficient" toast. When loading fails, it should show `ColorInLoadingFail` and navigate up when the toolbar exists. The app-bar collapse listener should still fire as the bar changes state.